The loop that turns the incoming YailList into MultiLamp targets is hard to follow. Its local names (arr, a, nlst, p) say nothing about what they hold. The circle branch and the rectangle branch also name the same thing differently: the position string is p in one and pos in the other. I want this block renamed so each variable says what it is and both branches read the same way. Behaviour must not change at all, so future fixes to the entry parsing are easier to review.

Right now the method builds a MultiLamp and walks the list. Each element that is a YailList is checked by size. With four items it is a circle: the radius is read with Integer.parseInt on toString, then the component, the name, and the first char of the position. With three items it is a rectangle: component, name, position. Anything else is skipped. All targets then go into one lamp.build call, even when the list is empty. The logic is fine. What makes it hard to read is naming: arr, a, nlst and p are opaque, and the same concept is p in one branch and pos in the other.

I'll rename only: arr becomes targets, a becomes item, nlst becomes entry, and p becomes pos so it matches the rectangle branch. I'm deliberately not restructuring anything. I won't merge the branches, pull out a helper, or add validation. The existing comments describe exact failure modes: NumberFormatException for a radius like "12.5", and ClassCastException when the component is at the wrong index. Those must stay true. The empty-string case, where charAt(0) would throw, also stays exactly as it is. Indexes, casts and the build call are left alone. The circle branch keeps v as its view name and the rectangle branch keeps view; that is a small mismatch I can leave.

Since these are all locals, nothing outside this method needs to change. A test should check that four-item and three-item entries still produce circle and rectangle targets with the right name and position char. It should also check that other sizes and non-list items are skipped, and that an empty list still reaches build.